The game shell's lifecycle hooks are named b, c, d(byte), e and d(int). Comments all over the codebase point at them as client.d or client.e. Because "client.d" could mean either the draw or the statics reset, readers cannot tell which one is meant. The hooks should get descriptive names, and every comment that refers to them should say which hook it means.

GameShell declares five abstract hooks, and client overrides them. run() calls b(0) once, then c for each logic frame and d(byte) for each draw pass, and ends with e for shutdown and d(int) for the statics reset. The two overloads of d are the real trouble. In this class, release() says it runs on client.e, clearArchive says it belongs to the statics reset of client.d, and g() and q() say client.d acts on them. The last three mean different methods, and only the context tells them apart. I'm renaming the hooks to setUpGame, tick, draw, releaseGame and resetStatics in GameShell and client. I'm also updating the call sites in run().

In this file the change is comments only. The release comment points to releaseGame, clearArchive to resetStatics, and g() and q() to draw. No behaviour changes, and the check arguments stay as they are. The same edits are needed in ScriptRunner, TileData, Widgets and other files with similar comments. A search for "client.b", "client.c", "client.d" and "client.e" should come back empty afterwards. There isn't much to test beyond compiling and checking that run() still calls the hooks in the same order.